The component class that wires the app's repositories, managers and services is hard to read and review. Its provider fields, the caching wrapper on a few bindings, the null checks on provided values and the IO dispatcher all go through short helper names whose meaning is unclear. Anyone editing bindings has to guess what each call does. I want the class to use the standard dependency-injection, Kotlin and coroutines names for these same operations, so the wiring reads plainly. The object graph, the caching and the null-check behaviour must stay exactly as they are now.

Today every provider field in AppComponentImpl is typed as of.a_2, except the ProviderFactory2 fields. The constructor wraps ids 52, 54 and 55 in Ge.b_2.a. The static provide/create methods and the getApiService, getAuthManager and getMessageManager accessors check each fetched value with Ff.j_2.f(value, "name"), check Context and other provided values with d5.f_2.e, and provideUserId checks the user id with Ff.j_2.c. createSportSyncRunner takes its dispatcher from Pf.I_2.b. From how they are used, these are a provider interface, a memoizing wrapper, a non-null parameter check, a provides-result null check, a plain not-null check and the IO dispatcher. But none of the names says so, and that is the whole problem for anyone maintaining the bindings.

My plan is to change names only, not the graph. I'll type the fields as javax.inject.Provider and wrap 52, 54 and 55 with dagger.internal.DoubleCheck.provider. Ff.j_2.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Ff.j_2.c becomes Intrinsics.checkNotNull. d5.f_2.e becomes dagger.internal.Preconditions.checkNotNullFromProvides, and Pf.I_2.b becomes kotlinx.coroutines.Dispatchers.getIO(). I'll keep the argument strings such as "repository", "manager", "storage" and "apiClient" exactly as they are, so any failure still reports the same parameter name. I thought about adding small local aliases or wrapper methods that are better named. But that adds another layer to read and leaves the real calls hidden. Calling the library entry points directly is clearer and costs nothing.

The field type change only works if ProviderFactory2 itself implements javax.inject.Provider. So ProviderFactory2 now implements that interface and holds an AppComponentImpl instead of a RetainedComponentImpl. It gains an index-driven get(), which builds a fresh instance per call and throws AssertionError for an unknown index. Caching stays in the component's providers. The other classes that use the same helpers, such as ScannerHelper and GpsHotStartDialog, get the same renaming of their null checks, dispatchers, Job and flow types. That way the project does not mix both vocabularies. The fields typed ProviderFactory2 keep that type. Those assigned through com.realsil.sdk.bbpro.equalizer.g_2.m keep that call, because its role is still unclear to me and I don't want to guess.

The important edge case is the wrapping. The comment above the three wrapped bindings says only 52, 54 and 55 go through the wrapper, and that stays true. I must not add DoubleCheck to 51 or any other bare ProviderFactory2, or drop it from those three. Doing either would turn a per-call binding into a singleton, or the reverse. A second point is the dispatcher in createSportSyncRunner. Its local variable is still declared as Xf.c_2, so I need to confirm that Dispatchers.getIO() is assignable to it. Otherwise the declared type has to follow. I also need to check that the new import set in ProviderFactory2 does not conflict with existing short names in the app.di package.

Because every javax.inject.Provider field still exposes get(), the casts at each call site stay as they are. Examples are (DeviceRepository) component.deviceRepository.get() and (ApiClient) apiClient.get(). No caller of the static provide methods should need to change.

A test should build the component and check three things. First, get() on providers 52, 54 and 55 returns the same instance twice. Second, a bare ProviderFactory2 such as 51 returns a new instance each time. Third, an unknown index throws AssertionError. It should also cover provideUserId: when AuthManager has no user id, it still fails with a null-pointer error instead of returning. And a null from any checked repository should still name the same parameter in its message.